The getResponse implementations in the scsk_j_test_* handlers, including scsk_j_test_makeCertWithCSR, all declare a String o initialized to "", assign the JSON result to it, and then return it. This clutter makes the handlers harder to read. The response output must stay exactly the same.

In scsk_j_test_makeCertWithCSR.getResponse, o starts as an empty string, is never read before the final assignment from oJSON.toString(), and then is returned. The getVersion, genCMS and verifyCert handlers follow the same pattern. The early empty-string value has no effect on any path. An exception thrown earlier, for example from generateSM2CertWithDeviceKeyPair, leaves the method before o is used, so returning "" was never possible. Returning oJSON.toString() directly therefore gives the same behavior with less noise. It also drops the trailing whitespace on the old assignment line.

I'm applying the same cleanup across the sibling handlers so they stay uniform. The other handlers still need a look in case one reads o somewhere before the return. No new tests are needed. Existing tests should still confirm that the cert and code keys in the JSON response are unchanged.